The photo picker adapter still calls the old FileUtils helper. File, path and media-name helpers are being brought together under one utility class. The adapter should use that class so the project compiles against a single helper, and media-support filtering in the picker must keep working the same way.

In PhotoPickRecyclerViewAdapter, each picked item is checked with FileUtils.isSupportedMedia. When the Media has nonzero width and height, the check runs right away through Observable.just. Otherwise a deferred Callable runs it on Schedulers.io and delivers the result on the Android main thread. The helpers are now gathered in one FileUtil class, and other callers such as StrokeTextView and KanasEventHelper are being switched to it. This adapter has to follow, or it keeps depending on the old class. The fix is a rename only: change the import and both call sites to FileUtil.isSupportedMedia. The threading and the image/non-image split stay exactly as they are.

I still need to confirm that FileUtil really exposes isSupportedMedia with a signature that accepts this item. It probably reads video dimensions and applies the 4K limits. I also need to check that no other reference to FileUtils remains anywhere in the project. A test should pin down that an item with nonzero dimensions is judged without the background hop, and that an oversized or unsupported video is still rejected.